Dialogs throughout the app pick their layout with bare numeric codes passed to TinyDialog's type(), such as 555555 for a single-button dialog and 115599 for a two-button one. Readers cannot tell what a call site shows without looking up TinyDialog. Every call site should say which dialog layout it wants, with behavior unchanged.

In this activity, two failure paths show the same dialog for the BU selectables reconnection error. Each builds a TinyDialog with type(555555), the message dialog_text_reconnection_get_bu_selectables_failure, an OK center button, dismissible(false) and a ButtonClickListener. The literal 555555 means nothing to a reader. The same number, and 115599 for the two-button variant, repeats across many activities. A typo in one of these numbers would compile fine and probably just fall into the wrong layout or none.

I'll give the codes names on TinyDialog itself: TYPE_SINGLE_BUTTON for 555555 and TYPE_TWO_BUTTONS for 115599. Then I'll swap the literals at every call site in this file and in the other activities, such as the DC/DDL consumers screen, AcceptCheque and the billing declaration screens. Putting the constants on the dialog class, rather than making a per-activity constant or changing the type() signature, keeps the dialog's API as it is. Each replacement must keep the same value. I still need to confirm there are no stray literal uses left in files I haven't touched. For tests, a small check should confirm TinyDialog.TYPE_SINGLE_BUTTON equals 555555 and TYPE_TWO_BUTTONS equals 115599, and that single-button dialogs still render only the center button.